Handing a click handler to these bindings through the generic data-binding call, setVariable with BR.handler, does nothing: the handler is never stored, so taps on the bound views are silently ignored. Layouts that get their handler this way, such as included layouts or shared adapter code, need it to work. Setting the handler generically should behave exactly like calling setHandler, and the call should report whether it was accepted.

Right now this binding only takes a handler through setHandler. That method stores the listener in mHandler and raises dirty flag 0x2, which executeBindings never tests. onItemClick copies the field into a local named handler at click time and does nothing when it is null. The class has no setVariable override, so any code that routes BR.handler through the generic path never reaches setHandler. The handler stays null and every click is dropped.

I'll override setVariable so it compares the id with BR.handler, casts to ViewClickListener and delegates to setHandler. That keeps storing the listener and setting the flag in one place, instead of copying that logic. Any other id returns false, so callers can tell the variable was not taken. A null value goes through setHandler too, which clears the handler, and clicks then do nothing as before. A value of the wrong type will throw on the cast, as it should. I'm also switching the stored field from mHandler to handler, probably to match the field's declaration elsewhere; I still need to check where it lives. Because onItemClick's local is also called handler, the read there has to use this.handler. The other click-handling bindings lack the same override and need the same fix, and the new calendar toolbar binding should have it too. A test should check three things: setVariable(BR.handler, listener) returns true and a click reaches the listener; an unknown id returns false and leaves the handler untouched; passing null makes clicks no-ops.